When a key is missing, FieldTree's get, put and remove wrap whatever the backing map returns in a new FieldTree, so a missing key yields a FieldTree around null. That tree then fails on first use. A missing key should instead give back a usable empty tree.

Right now get(String), put and remove each pass the result of the matching call on the backing _tree map straight into the FieldTree constructor. Those map calls return null when the key is absent, or when put has no prior mapping. So callers get a FieldTree whose inner map is null. Any later size, get or keySet on it probably throws a NullPointerException far from where the lookup happened. I keep the wrapping when there is a real subtree. On null I return emptyTree() instead. That gives callers a value they can chain on without checks. I prefer it to making the constructor accept null, because that would hide nulls coming in from other paths.

The get(Object) overload probably delegates to get(String), but I'll confirm that. I also need to check whether emptyTree() hands out a shared instance, because then a caller mutating the returned tree would be a problem. A test should cover get on a missing key, a first put, and remove of an absent key. Each should return an empty, usable tree, and a present key should still return its subtree.